Tapping a date header row in the transaction list sometimes passes the wrong row's layout to the click listener. It passes the layout of whichever header was bound last, not the one tapped. Anything positioned or animated against that view lands on the wrong row. The listener should receive the tapped row's layout.

In TransactionHeadProvider, convert stores the header's conditionVPayTimeLayout in the single field layout on every bind. onClick then passes that field to listener.onItemClicked. The provider is shared by every head row, so the field holds whatever row convert touched most recently. With several headers on screen, or after scrolling binds new rows, a tap reports some other row's view. The data and position arguments still describe the tapped row, so the mismatch is easy to miss.

The smallest fix is to look the view up from the helper passed into onClick and assign it to layout before calling the listener. The listener's signature stays the same. I keep the field, and the assignment in convert, rather than removing them, in case something else reads layout. That still needs a look. I'll update the comment in convert to match. A test should bind two header rows, click the first, and assert that the listener receives that row's conditionVPayTimeLayout, not the second's.